In the blood-pressure test screen, the measuring-tips text is built with throwaway locals named str1, str2, str and ss1. These names say nothing about what the values hold, so the span logic is hard to follow. The neighbouring screens have the same problem with names like i, s, d, p, m and f. I want descriptive local names here so the code reads clearly. Nothing the user sees should change.

Right now the fragment reads two strings, measuring_tips_txt and measuring_tips_content, and joins them. It builds a SpannableString and gives only the second part a lightGrayTextColor foreground and a 0.8 relative size. The span runs from the first string's length to the full length, then the result goes into tip_tv. The logic is fine. The trouble is that str1, str2, str and ss1 hide which part is the title and which is the content, and the comment explaining the spans uses those same names. I'll rename them to tipsTitle, tipsContent, tipsText and tipsSpan, and update the comment so its example still reads correctly. I'll leave startSpanIndex, endSpanIndex and smallTextColor as they are, since they already say what they mean.

This is a pure rename, so the span bounds, flags (SPAN_EXCLUSIVE_EXCLUSIVE), colour and size factor all stay the same. The same cleanup belongs in the device-info activity's onClick, where i becomes id. It also belongs in the report activity, where s, d, p, m and f become sysMmhg, diaMmhg, pul, medicine and feel. Those renames have to reach every use, including the status calculation, the pulse check against 0 and 255, and the when blocks. No new behaviour needs a test. A quick check that the tips text still shows its second part smaller and greyed is enough.